The activities and tests cast every `findViewById` result explicitly, for example `(GridView) findViewById(...)` and `(AdView) findViewById(...)`. The IDE and lint flag these casts as redundant. They add noise to the `MoreApp` grid adapter and the gallery screens. I'd like the view lookups cleaned up across the app and its tests, so the code reads plainly and the warnings go away, with no change in behaviour.

Each screen looks up its ad banner and grid with an explicit downcast, and the `MoreApp` adapter casts its button and image lookups too. When the project compiles against an SDK where `findViewById` is generic, probably 26 or later (I still need to confirm the compileSdk setting), the return type is inferred from the assignment target. That makes every one of these casts redundant. Each lookup here assigns straight into a typed local or field, so inference always has a target. Dropping the casts is therefore purely cosmetic. A wrong view type would still fail with a ClassCastException at the same assignment. I'm not reworking anything else, such as how the adapter inflates cells, because that would turn a tidy-up into a behaviour change.

While I'm in the adapter I'll merge the separate `View view;` declaration with its inflate call. The same cleanup has to be applied consistently in `Mygallary1` to `Mygallary3`, `ImageItem`, and the Robolectric tests `AppTest` and `GalleryTest`. No new test is needed. The existing tests already check the grid adapter counts, the MoreApp button links and the bitmap shown in `ImageItem`, and they should pass unchanged after compiling cleanly.